The search map screen crashes when it shows a park whose name is shorter than three characters. The crash happens both when a park's detail result is displayed and when a park from the garden list is shown. Parks with one- or two-character names should display normally. For those parks, the short-name badge should show the whole name instead of bringing down the activity.

In SearchMapActivity, the park panel `mplPark` builds its short name from `getParkname().substring(0, 3)`. One spot handles the detail result and the other handles a `gardenlistBean`. Any name with fewer than three characters makes substring throw StringIndexOutOfBoundsException. The comment beside the first call even says the name "needs at least three characters", so the assumption is written down but nothing enforces it. I clamp the end index to `Math.min(3, name.length())`. Short names then come through whole and longer names still give their first three characters. I change that comment so it describes the new rule. I prefer clamping to skipping the badge or padding it, because the badge stays filled and the text stays as it was. A shared helper would be tidier, but with only two call sites, inline clamping keeps the change small.

Edge cases: a zero-length name now gives an empty short name. A null name would still throw, and this change does not address that. I don't know if other code makes the same three-character assumption, so that needs a look. A test should pass names of lengths zero, two, three and five and check the resulting short names.